The field holding the `AppGlobals` singleton goes by a different name in each activity. In the building-records activity it is `apiClient`, and in the homeroom-book teacher settings activity it is `presenter`. Neither name says what the object is. Readers take it for an HTTP client or an MVP presenter and go looking for behaviour that isn't there. I'd like the field to carry one consistent name that says plainly it is the app-wide globals instance. Runtime behaviour, request URLs and tokens must stay exactly as they are.

At the moment `LorneVexRecordActivity` stores `AppGlobals.getInstance()` in a field named `apiClient`. It assigns the field in `initData()` and reads it in two request builders. The first is the per-building pass list POST to `web-galrebex/res/pass/get_list`. The second is the staff browsing-history GET built with `ClmUtils.buildUrl`. Both take `getTargetUrlBase()` and `getAccessToken()` from this field. `HMBookTeaSettingActivity` does the same through a field called `presenter`, which it also uses for `pushActivity(this)` and for the text select and insert requests. The object is neither an API client nor a presenter. It is the global state holder, and the misleading names are the whole problem.

I'll rename both fields to `appGlobals` so they match the type. I could instead drop the field and call `AppGlobals.getInstance()` inline everywhere. That changes more lines and hides the fact that the activity caches the reference, so a pure rename keeps the edit mechanical and easy to review. Both fields are private, so nothing outside each class can depend on the old names.

I need to update every reference in each class. In this file that means the assignment in `initData()` and the two `getTargetUrlBase()`/`getAccessToken()` pairs. The other activity has its own uses, including the `pushActivity` call. Before finishing, I'll search each file for any leftover `apiClient` or `presenter` references, since a missed one fails to compile. Behaviour should not change. A sensible check is that both activities still build and that their requests go to the same base URL with the same access token as before.